The player screen's view model is built with only a saved-state handle, which leaves it unable to reach the rest of its saved-state owner, such as lifecycle or registry access. The factory should give PlayerViewModel the full saved-state object, so the player can restore and observe its state correctly.

In the factory's switch, the case that builds PlayerViewModel pulls its dependencies from appComponent2's providers and passes savedState.handle together with the context and the repositories. Every other argument is a whole dependency, but here the factory reaches inside the saved-state object and hands over only its handle. That suits a view model that reads and writes keys and nothing more. The player view model now needs the enclosing object, so the factory should pass savedState itself and let the view model reach the handle or anything else it needs from there.

The other choice is to keep passing the handle and add a second argument for the owner. That would put two views of the same object into the constructor for no benefit. The PlayerViewModel constructor has to change with this, since its second parameter type moves from the handle to the savedState type, and any access to the handle inside it needs updating. The later case that reads viewModelComponent.lifecycleOwner probably still needs a look, to check the types line up. A test should check that the player view model built by the factory still reads and writes its saved-state keys through the object it receives.